The file list row holder, like the audio row holder, is typed to a list-item binding. The rows it shows are now built from the combined album-style item binding that several small layouts share. The holder needs to accept and expose that binding so the file adapter can construct it and bind rows.

FileItemHolder takes a ListItemBinding, passes its rootView to the RecyclerView.ViewHolder constructor and keeps the binding, the owning AudioAdapterFactory and a Context from the root view. The adapter now builds its rows with AlbumItemBinding, a single binding class that covers several small layouts. Each constructor or inflate method fills only its own layout's fields and leaves the rest null. So the holder's field and constructor parameter must switch to AlbumItemBinding. AudioItemHolder gets the same switch so both holders keep one shape. AlbumItemBinding also exposes rootView, so the super call and the context lookup stay as they are.

A wrapper or adapter class around the old binding would only add indirection. A straight type swap is simpler. I still need to check every bind site that reads holder.binding. Fields that belong to another layout will be null there, and fields typed View may need casts. It also probably matters which kind the adapter inflates for file rows. A test should create the holder from an inflated binding and confirm that itemView is the binding root and that the fields the file adapter binds are non-null.